When a news item is opened from the collect list (type 51), every tap on the collect button removes the entry at pos from the collect list's data, even when re-collecting. Toggling a few times drops unrelated favourites or crashes. The item should leave the list once, when first uncollected.

Right now the collect handler, for type 51, calls NewsCollectFragment.dataSource.remove(pos) on every press, whichever way the state flipped. Only other types save the new state through NewsDbOperation.saveNewsData, and type 68 saves nothing. So uncollect, collect, uncollect removes the entry at pos three times. The second removal hits whichever news has shifted into that index, or throws once pos runs past the end of the list. The cause is that the removal is tied to the button press rather than to the item actually leaving the favourites.

I'll guard the removal with two checks. The first is that isCollect is false, which probably means the item is now uncollected at that point. The second is a new removedFromCollectList field, so that pos is used only once. The field is needed because pos stays fixed while the list shifts. Re-collecting after that does not put the entry back in the list, which still needs a look. TestNewsDetailActivity has the same handler and needs the same guard. A test should toggle several times from type 51 and check that the list shrinks by exactly one and that the other entries stay.